Account translations are read everywhere through the `TranslationsPrefService.getAccount()` call. In the account-closure view model, and at every other call site, that access should become the `account` property form the service offers. The aim is one consistent, idiomatic Kotlin style, with no change in which text users see.

Today, when the account-closure flow emits true, `AccountClosureViewModel` reads `accountClosed` by calling `TranslationsPrefService.getAccount()`. It reads `confirmationText` the same way after the verification code request. I want these reads to go through an `account` property on the service instead. The same pattern appears across many screens, use cases and view models, so the change is a broad mechanical rename rather than a fix local to this file. I am switching call sites rather than keeping `getAccount()` beside the property, so the codebase does not carry two ways to reach the same data.

The main risk is meaning. I still need to check that the `account` getter reads from prefs on every access the way `getAccount()` did, and does not cache a value. That matters to callers such as `SessionTextContent` and `RealtyCheckedCollector`, which rely on fresh reads. Tests should confirm that the closed message and the confirmation text still come from the stored translations, including when `isSuccess` is false.